The view binding for the email login identifier fragment calls an unclearly named helper, `c.c` from `butterknife.c`. The six-field lookup is hard to read and doesn't match the other binding classes being cleaned up. I want this binding to use ButterKnife's standard, readably named lookup for required typed views. It should bind the same fields to the same ids and keep the same failure messages, so it reads and maintains like the rest.

Right now `EmailLoginIdentifierFragment_ViewBinding` imports `butterknife.c.c` and fills `profileView`, `txtEmail`, `sendButton`, `scrollView`, `titleLabel` and `hintLayout` through `c.c(source, id, "field '...'", Type.class)`. The comment above these calls says each id must exist with the given type, and that the quoted text names the field in the failure message. That matches the contract of ButterKnife's `Utils.findRequiredViewAsType`, and the sibling bindings are moving to that exact call. `PhoneVerificationStepOneFragment_ViewBinding` also maps `c.a` to `findRequiredView` or `castView`, and `BaseReviewsFragment_ViewBinding` maps `butterknife.c.b` to `DebouncingOnClickListener`. So I'll swap the import for `butterknife.internal.Utils` and rename each call, leaving the ids, messages and classes untouched. This file has no click or checked listeners, so nothing beyond these six lookups needs mapping.

I'm not adding a local wrapper named `c`. That would keep the confusing name and drift from the other bindings. The `@Override` unbind below is not part of this edit, and I won't touch it. I still need to confirm the project's ButterKnife dependency exposes `butterknife.internal.Utils`. A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should also check that a missing or wrongly typed view still fails with a message containing the quoted field name, such as "field 'txtEmail'".